Background work across the reader and comic code is handed to a scheduler through the accessor Schedulers.b(), and it is unclear which thread pool that is. These tasks read and write preferences, parse records, log, and make network calls. They should run explicitly on RxJava's IO scheduler, so readers can see where the work runs and blocking work stays off the wrong pool.

In this helper, when a stored record string is present, the loading path parses it into a map of CollectRecord on a background task scheduled via Schedulers.b(). saveRecord schedules a task the same way, and that task gets PreferenceHelper and persists the position. Both are blocking, I/O-flavoured jobs, but the name b() does not say which scheduler runs them. Schedulers.io() is the standard pool for this kind of work and says so plainly. I will swap the accessor at both call sites and keep the scheduleDirect calls and the Runnable bodies unchanged.

I could wrap the choice in a project helper, but the direct call is clearer and matches how subscribeOn is used elsewhere. The same pattern appears in the collect, prefetch, slide-trigger, pingback, logging, download and presenter code, so I will change those too, along with the pingback doc comment that names the scheduler. After that I will search the whole project for any remaining b() callers. I should also check whether anything relied on how b() ordered or serialised tasks, because io() may run back-to-back saves concurrently. A test should confirm that a saved position reads back after load and that neither task runs on the main thread.